The privacy dialog shown at app start does not survive rotation or any other configuration change. When the screen is rebuilt the system cannot recreate the fragment. Even if it could, the dialog would lose the caller's callback and the activity it measures its width from. The dialog must reappear after rotation, keep its width, and keep working: declining after a rotation should still exit the app just as it does before one. Users must never be able to get past the dialog by rotating the device.

Right now PrivacyDialogFrgment has only the constructor that takes an AppCompatActivity, and @SuppressLint("ValidFragment") hides the lint warning about that. When the system restores a fragment it calls a public no-argument constructor, so a restore after rotation fails. Even with such a constructor, the restored instance would have a null activity field and a null mCallBack. That matters because onActivityCreated calls activity.getSystemService to size the window, and the button handlers presumably go through the callback.

My fix is to add an empty public constructor and call setRetainInstance(true) in onCreate, so the same instance, callback included, carries over to the new activity. I considered rebuilding the state from arguments instead, but a callback can't go in a Bundle, and requiring the host to implement an interface would change every caller. Retaining the instance is also the same approach I'm taking in QuotaStartApplicationDialog. The width calculation should use getActivity(), so it measures the current screen and not the stale reference stored at construction. The lint comment needs rewording to describe both constructors. Other uses of the activity field in this class still need a look.

Retaining the instance brings a known problem. When the old activity goes away, the retained dialog's window is dismissed, and its dismiss message would then remove the fragment from the new activity too. To stop that, onDestroyView clears the dismiss message with setDismissMessage(null) when the instance is retained, before calling super. A test should start MainActivity, recreate it, click ib_no on the restored dialog, and assert that the activity is finishing.